The registration dialog picks its pre-Honeycomb themed construction only when the release string is exactly one of a few listed 2.2/2.3.x versions. Other pre-API-11 devices, such as those reporting "2.3.7", get the wrong path. Every device below API 11 should get the pre-Honeycomb dialog setup.

Right now `Regist` compares `Build.VERSION.RELEASE` against six exact strings: "2.2", "2.3", "2.3.1", "2.3.2", "2.3.3" and "2.3.4". Only on those does it wrap `DataStorage.Init_context` in a `ContextThemeWrapper` with the MyTheme2 style before creating the `AlertDialog`. Any other old release, for example "2.3.7" or a vendor string with a suffix, takes the else branch. That branch probably relies on the `AlertDialog.Builder(Context, int)` constructor, which only exists from API 11, so those devices can fail or lose the theme. The real rule is "before API 11", so I compare `SDK_INT` against `VERSION_CODES.HONEYCOMB` with a strict less-than. That keeps API 11 itself on the else branch.

I could extend the string list or parse the release, but both stay fragile. The SDK level is the value the platform actually uses. The same check is repeated in `BindingAccount`, `language`, `HomePage` and `StartGame`, so they should all get the same condition. A test should pin down that SDK 10 goes down the wrapper path and SDK 11 goes down the other one.